Some local names in the recommendation detail activity are opaque, and that makes the click and comment code harder to follow than it needs to be. The comment sender takes a parameter called `s`. The click handler builds bundles called `bundle2` and `bundle3`, and nothing in those names says which screen each one is for. I want these renamed so each one states its purpose: the comment text, the bundle that opens the author's home page, and the bundle that opens the diary collection. Behaviour must stay exactly the same.

Today `sendComment(String s)` looks at `replyType` and calls `commentOne` with 1 when the type is 1 and with 2 otherwise, passing `s` through unchanged. In `onViewClicked`, the `riv_header` case creates `bundle2`. It leaves the switch early if `diaryDetailBean` or its user is null, returns if `isToUser` is false, and otherwise puts `user_id` and opens `UserInfoHomePageActivity`. The `rl_heji` and `iv_enter_more` cases create `bundle3`, put the focus id under `id`, and open `DiaryCollectionActivity`. The numbered names suggest a `bundle1` somewhere and tell the reader nothing about where each bundle leads.

I am doing a plain rename to `comment`, `authorBundle` and `collectionBundle`. These are local variables and a parameter, so nothing outside the method can depend on them. Each new name is only used inside its own scope, but I still need to check that no other local in the same switch body already uses these names, because Java case blocks share one scope. The redundant `else if (replyType==2)` branch could be merged, and the bundle creation could move below the null check. I am leaving both alone so this stays a rename with no logic change.

Because behaviour does not change, there is no new test to write. I only need the project to compile and the bundle keys `user_id` and `id` to stay exactly as they are. A quick manual check that tapping the avatar and the collection row still opens the right screens is enough.